The messages screen cannot show a message's replies or let a member vote on a votable message, because the app has no way to ask the server for either. The inbox needs both so members can follow a conversation and answer it.

The announcement service already covers announcements and campaign statuses, each as a suspend Retrofit call that takes the header map and wraps its payload in WrapResponse. Nothing fetches the replies under one message or posts a vote, so the inbox view model has nothing to call when it loads a message's content or sends the member's face choice. I add two endpoints in the same style as the existing calls. One is a GET on the message by its Long id with a type query, and it returns a list of MessageWithIdDto. The other is a POST on that message's vote path, with the vote passed as a query string.

I type the vote result as Any because the view model only uses success as a done signal. The vote string is one of the three VoteType values. The ContentRepository interface and AnnouncementRepository also need matching methods that wrap the calls with toResultFlow and BelvavikApp.headers(). A test should pin down the paths, the query names, and the id being sent as a Long.